The reply panels for golden-sentence and paragraph comments call a UGC permission check that the UGC service does not provide under the names they use. Publishing needs one shared check before anything is sent. The user must be logged in, with a login prompt first if they are not, and must have a bound phone. A cancelled login, a cancelled bind or a missing activity should fail cleanly and not publish.

The callers want one entry point on UgcService that takes the activity and a CommonCallback<Boolean>. GoldenSentenceReplyPanel calls checkUGCPermission and ParaReplyPanel calls verifyUgcPermission, and neither name matches the service. So I am adding a single verifyUGCPermission and pointing both panels at it. AccountService.loginThenRun already covers logging in first and then checking the phone binding. It takes a success action, a failure action with a message, and an unbound-phone action. Wrapping it is better than putting login and bind logic back into each panel. I map those outcomes onto the callback: success gives onSuccess(true), a login failure gives -1 with the message (or an empty string if it is null), and an unbound phone gives -2 with "phone not bound".

A null activity fails at once with -1, since the panels pass a nullable fragment activity. They already return early when the fragment is not added, but that check is not enough. The other renames in those panels, getDraftText and postParagraphComment, come from the same service-side cleanup and still need to be checked elsewhere. Tests should pin the three callback outcomes and the null-activity path.